The history test for the Blocked-licence case fills local history before the app starts, so every screen it checks already has data. It never shows that a signed-in user with no runs yet gets the empty history page ("No counts yet"). It also never shows that runs saved while the app is already running appear when the user opens History again. The test should cover both: the empty page first, then, after going back and saving runs, a list with demo's count of 51 that excludes anna's run, with the rest of the stored-run checks unchanged.

Today `storedRunsListPageOpenAndComeBackWhileTheLicenceBlocks` seeds `app.container.localHistory` inside `runBlocking` before `ActivityScenario.launch`. The seed is 51 runs for "demo": the oldest holds squares, a stored threshold of 0.5 and feedback, the newest has its jpg deleted, and one run belongs to "anna". The test then waits for "Your history is still available.", checks "51", and opens History. Because the data is there from the first frame, the empty History page never renders. The test also never shows that History picks up runs saved after the activity is already up.

I want one scenario that runs in order. Launch, wait for the Blocked message, open History, and expect "No counts yet". Press back, then save the same runs and open History again. I'll keep this inside one `ActivityScenario` rather than splitting it into a second test or relaunching the activity. A relaunch would read the store fresh and miss the case that matters: the list has to refresh for data written after the app started. The seeding block itself stays the same. It only moves after the first visit, and `val history` goes with it.

For going back I'll use `Espresso.pressBack()`, which is the one new import. A back press can return before Compose has left the History screen. Without a wait, the second click on the "History" content description could land while the empty page is still on screen. So I wait with `compose.waitUntil` until no node has the text "No counts yet". That also confirms the back press really left the page.

The "51" check moves to after the second History click and uses `awaitNode`, because the count now appears only once seeding has run. That 51 is the oldest run, the 49 from the loop and the newest one; anna's run must not be counted, as before. The `Thread.sleep(2)` calls stay so the saved runs get distinct timestamps and keep their order. The missing-photo run must still show "0 pcs" and, when tapped, "The photo of this count is no longer on the device." The checks after that on the oldest run probably need no change, since the data they read is the same. They still need a look, though, in case anything depended on the main screen's state at launch.

The test should pin down three things. With the licence Blocked and an empty store, History still opens and shows its empty state. Coming back and reopening it after saves shows demo's 51 runs, without anna's. The missing-photo run and the oldest run's stored threshold and feedback still behave as they did when the data was present at launch.